In the bus station map's location callback, the condition for saving a located city and the condition for just refreshing nearby stations are written separately as mirror images of each other. They could drift apart. The decision should come from a single source of truth, so that "not saved" always means "refresh only", with behaviour otherwise unchanged.

Today the callback saves via BusMMKVUtils.saveLocationInfo when cityCode is nonzero and cityName is not blank. It then separately checks originCityName == cityName, cityCode == 0 or cityName.isNullOrBlank() to decide whether to call mViewModel.requestNearbyBusStation() or to post GlobalCache.locationChangeLiveData. The second check is the hand-written negation of the first. If someone tightens the save rule later, for example by rejecting some other bad code, and forgets the branch, a city that was never persisted would still fire locationChangeLiveData. Its observer would then recentre on stale saved data. I'll compute the save condition once as a local boolean and branch on "same city or not saved". The logic is identical, just single-sourced. I won't fold the refresh into the save block, because the same-city case still needs to refresh after saving.

The home fragment's callback has the same duplicated pair, so it gets the same treatment. A test should pin four cases. A blank name or a zero code refreshes stations and posts nothing. A valid same-city result saves and refreshes. A valid new city saves and posts true.